The popup calls in the wrong-piece print screen use the unreadable single-letter builder (`new f9.a_2.a_3(...).g(false).f(false).h(false).a(popup).G()`). It gives no clue which option each call sets, so anyone changing how the machine-switch popup or the A4 paper-selection popup behaves has to guess. These calls should use the named XPopup builder API, as the other preview and print screens now do. The popups must keep the same behaviour: the same dismissal and drag settings, the same content, and the same points where they show.

In this activity the popups are built in three places through `f9.a_2.a_3`. Two of them show a `CustomSwitchMachinePopup` when the machine type doesn't match. They pass 31 with type 102 when `machineType != 2`, and they chain `.g(false)` before `.a(popup).G()`. The third shows the `CustomA4SelectPaperPopup` and chains `.g(false).f(false).h(false)`. The same chains are being rewritten in the sibling activities, and there the pairing is consistent: `g` is `dismissOnTouchOutside`, `f` is `dismissOnBackPressed`, `h` is `enableDrag`, `a` is `asCustom` and `G` is `show`. A chain that only sets `e(Boolean.TRUE)` corresponds to `autoOpenSoftInput`. I'm applying that same mapping here so every screen reads the same way.

I'll keep each flag on the exact popup that has it now. The machine-switch popups only turn off outside-touch dismissal, so back-press still closes them. The paper popup blocks outside touch, back press and drag. This matters: another screen sets back-press off on its switch popups, but this screen doesn't, and I shouldn't make them uniform. Each Builder keeps its current context argument, either `WrongPiecePrintActivity.this` or `this`. The only other change is adding `import com.lxj.xpopup.XPopup`. Nothing around the calls changes, including the type selection and `printPieces()`.

No new behaviour is intended. A check should confirm three things. The switch popup ignores outside taps but closes on back. The paper popup can't be closed by tap, back or drag. Both still appear under the same device conditions. It's worth a look afterwards whether anything else in the project still references `f9.a_2.a_3`.